The popup video player misbehaves in several ways, and nothing guards against them. A clip that fails to play gets skipped on its first error when it should be retried once. After an error, the back button no longer moves exactly one clip per press. Muting breaks sizing of the next clip to its aspect. The subtitle chooser is not shown as an overlay, and a chosen subtitle track is overwritten by later player info. A closed popup still reacts to phone calls and keeps refreshing its progress. The service asks to be restarted after being killed. Each of these should work correctly and be covered by tests.

The test class for Defaultserv already drives the popup through Robolectric. It opens a popup, fires the video view's prepared listener with a wide player, and checks which file is playing and how the window is laid out. It cannot feed the service a clip of a chosen size or a clip with tracks, so none of the faults above can be reproduced. The service fixes going in alongside stop the phone listener and the progress and hide tasks in onDestroy, resume after a call only if the call paused playback, and keep the prepared listener so the mute toggle can still size new clips. Those fixes need tests that fail without them.

First I need a test double. I'll add a small MediaPlayer subclass, Clip, that reports a given width and height. It returns four TrackInfo entries with types 1, 2, 3, 3: a video track, an audio track and two text tracks. It records the index passed to selectTrack. TrackInfo has no public constructor, so I build the entries through its declared (int, MediaFormat) constructor by reflection, and turn any reflective failure into an AssertionError so a broken setup is loud. I make Clip a static nested class with package access so MultiPopupTest can reuse it for serv3. I also split the existing prepared() helper so it can take any player, with the wide player as the default.

For the error path, I prepare a 1920×1080 Clip and fire the error listener twice. After the first error the same file (b.mp4) must still be playing, which is the single retry. After the second, playback moves on to a.mp4. Then I check the back button. One press must give c.mp4, and two more must give b.mp4. Exact file names catch any drift, including extra steps left over from the errors.

For mute, I prepare, press mute, and prepare again, which re-fires the listener the toggle leaves behind. Then I step forward and prepare a portrait 720×1280 Clip. The window must end up taller than wide, and muted must still be true. This guards against the mute listener replacing the one that sizes the window.

For subtitles, I enable internal subtitles in AppPreferences and send onInfo with MEDIA_INFO_BUFFERING_START. The first text track, index 2, must be selected. Pressing the subtitle button must produce an AlertDialog whose window type is TYPE_APPLICATION_OVERLAY. That matters because a service has no activity window to attach a dialog to. Picking item 2 and then sending MEDIA_INFO_BUFFERING_END must leave track 3 selected, not reset to 2. I switch the preference off at the end, since it is probably shared state that would leak into other tests.

For teardown, I close the popup, destroy the controller, seek to 4000 and set the call state to ringing. Then I idle the main looper for 200 ms, which is two ticks of the 100 ms updater. The video must still be playing, so the call listener did not pause it. The position label must still read "0:00", so the updater did not run. Finally, I build a fresh service from the gallery's start intent and assert that onStartCommand returns START_NOT_STICKY. The new imports for AlertDialog, Service, MediaFormat, TimeUnit and ShadowAlertDialog follow from these tests. The matching serv3 tests in MultiPopupTest use the same steps against its own buttons, except that its back-step check presses back twice and expects c.mp4 then d.mp4, and its mute check does not assert muted again at the end.